The settings screen keeps the "pre_zhu" checkbox in a field called commentPref, and that name says nothing about the preference it holds. The field should be named after the preference, so the settings code reads clearly alongside the other renames of misleading names going on in the game code.

Settings looks up the CheckBoxPreference with key "pre_zhu" and stores it in commentPref. It then attaches an OnPreferenceChangeListener to that field. The name "comment" does not match the key or the setting, so anyone reading the listener has to find the findPreference call to learn which option it handles. I'm renaming the field to preZhuPref so it mirrors the key directly. The alternative would be renaming the preference key to fit the old field name, but that would probably break values users already have saved, so the Java name changes instead.

This is a pure rename. The key string, the listener body and every other preference in the class stay as they are. The only uses I need to update are the declaration, the findPreference assignment and the setOnPreferenceChangeListener call. The field is package-private, so I still need to check whether anything else in the package refers to commentPref. The change should behave exactly as before, so the existing build and a manual toggle of the checkbox are enough to confirm it.